Saving the promotion QR code image from the btnSaveImg button asks the user for read access to external storage, yet the action writes a file there. On devices where only read access is granted, the save can fail. The prompt should ask for the access that saving actually needs.

When btnSaveImg is tapped, GeneralizeActivity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it requests the same permission with request code 1. Otherwise it goes on to save qrBitmap. Saving writes a file, so the permission being checked is the wrong one. A granted read permission lets the code go ahead without write access. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. I'm keeping request code 1 so it still matches the case in onRequestPermissionsResult. I'll still look at that handler to be sure it doesn't depend on the permission name, and check that the manifest declares the write permission.

GoodsInfoActivity's btnDownLoad has the same flaw, so it gets the same switch. In StoreTest, the btnSaveImg flow needs to assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It should grant that permission and pass it to onRequestPermissionsResult. Then it checks that exactly one qrcode_ file lands in the czy directory and that the saved-path toast appears.